The data binding classes for the most-played tabs screen and its sibling layouts refer to the binding runtime through opaque single-letter names: the binding component and base class are C1.f_2 and C1.p_2, the included-layouts type is p_2.i_2, and the lifecycle overrides are called C, N, j, w, y, M, G and B. This makes the bindings hard to read, review and keep in step with the standard binding library. The request is that these classes use the AndroidX data binding types and method names instead, with runtime behaviour left exactly as it is.

MostPlayedTabsBinding2 extends MostPlayedTabsBinding and is tied to the runtime through C1.f_2, used as the binding component, and C1.p_2, which supplies the static slot mapper B and the nested include type i_2. The short constructor maps 7 slots, the root plus the six ids in sViewsWithIds. The long constructor casts the objArr entries into the superclass, sets dirtyFlags to -1, clears the root LinearLayout's tag, then calls M(root) and y(). The overrides have clear jobs despite their names. C always returns false. N always returns true. j clears the flags under the lock. w reports whether the flags are non-zero. y sets the flags to 1 and then calls G.

These map one-to-one onto the AndroidX ViewDataBinding contract. C is onFieldChange, N is setVariable, j is executeBindings, w is hasPendingBindings, y is invalidateAll, M is setRootTag, G is requestRebind and B is mapBindings. C1.f_2 is DataBindingComponent and p_2.i_2 is ViewDataBinding.IncludedLayouts. The renaming is the whole fix. I will not rewrite the classes or regenerate them with different logic, because that risks changing slot indices or cast order, and those are easy to break. Every body, the slot count 7 and each objArr index stay as they are.

Comments matter because several of them name the old methods. One says the flags are read under the same lock that j() and y() use. Another says y() at the end of the constructor replaces the -1 with 1. Both have to name executeBindings() and invalidateAll() afterwards, or they will point at methods that no longer exist. The slot comment, the note on the count of 7 and the cast-order comment stay as written.

This cannot be done in one file. With @Override on every method, each class fails to compile until MostPlayedTabsBinding and the shared base it reaches use the AndroidX names. MainScreenBinding5, TextPairBinding4 and LinearLayoutBinding need the same treatment. Some of those call mapBindings unqualified through their superclass, while I qualify it here as ViewDataBinding.mapBindings, and both forms are fine. Any remaining caller of C1.f_2, C1.p_2 or the short method names, such as a binding mapper or inflate helpers, probably needs a search as well, since a single missed override is a compile error or a silently non-overriding method.

For tests, inflating the most-played tabs layout through the binding should give the same view fields as before: the ImageView at slot 2, the MostPlayedViewTabs at 6, the RelativeLayout at 1, the RecyclerView at 5, the AppCompatTextView at 4 and the CustomFontText at 3. hasPendingBindings should be true right after construction and false after executeBindings, and setVariable should return true for any id. A compile-level check that every @Override resolves is the main guard.